When the system recreates the activity while the 24-hour time dialog is open, for example on rotation, the restored dialog has lost its link to the form field. Picking a time then fails instead of filling in the field. A time chosen after recreation should still be written into the same field, as it is before recreation.

Today the fragment only learns its target through setTargetTextField, which the caller invokes before showing it. The field is a plain instance field that nothing saves. When the fragment manager recreates the fragment after a configuration change, a fresh instance comes back with targetField null. onCreateDialog probably fails as soon as it reads the field to seed the time, and onTimeSet would fail when it writes back. The EditText is a view of the hosting activity and cannot go into a Bundle. The view's id can, and after recreation the activity's content view carries the same id. So I save targetField.getId() in onSaveInstanceState. When onCreateDialog gets a non-null savedInstanceState, I look the field up again with getActivity().findViewById.

This relies on the field having a stable id. A field with no id would not be found again, so I note in the class comment that the field is found again by its id. DatePickerFragment has the same gap and gets the same handling. A Robolectric test needs a simple host activity with one field that has an id. The test shows the dialog, recreates the controller, finds the fragment again by its tag, calls onTimeSet(null, 9, 5), and asserts that the field reads "09:05".